Importing the same expression file twice under one network breaks the dataset list. The second import takes the same name as the first, overwrites the earlier dataset and leaves a duplicate entry in the list. The earlier dataset should stay as it was, and the new one should get a distinct name. Separately, when the experiment-file import with the checkbox option fails with an I/O error, the user sees nothing. That failure should show the same message as any other failed import.

In createDataSet the name is built as the file name plus "_Network_" plus orderCurrentNetwork. The dataset goes into the network's exDatas map under that key, and the name is also appended to the list model and to statusOfExDataSet with "0". If the same file is imported again for the same network, the put silently replaces the earlier dataset. The model then holds two identical entries that both point at the new data, and the status is reset too. A test that re-imports expression.txt by another mapping attribute and counts distinct list entries would catch this.

I want the first name kept unchanged, so existing names like "expr.txt_Network_1" stay stable. For a repeat I'll append "(2)", "(3)" and so on, counting up while exDatas already contains the candidate. Using the next free number also covers a gap in the sequence. A timestamp or a counter field would work as well, but they make the names less readable and add state. I'll also update the Javadoc to give the "(2)" example.

In the jCheckBox1 branch, only loadExDataToCyto(true) declares IOException, and its catch block is empty. So an I/O failure just falls through to the code that runs after a failed load, with no feedback. I'll call errorMes from the catch with the existing failure text so that this path behaves like the others, and I'll correct the comment above it.